The account's trade history has no view of closed positions. When a position is closed in steps, by one or more partial closes or by a close-by against an opposite position, the result is scattered across separate deals with nothing tying them to the position they belong to. The history should list one entry per closed position. That entry should carry the full volume opened and closed, a volume-weighted average close price, and the total realised profit, so the user can see how a position did as a whole.

Right now the terminal reports deals and open positions, but nothing gathers a finished position's closing deals back together. The stub server already supports close-by, where `position` and `positionBy` name the pair, and it supports partial closes with `FLAG_CLOSE` and a volume. Each of these produces its own result and moves the balance. What is missing is folding them, per position, into one history record that the history screen can list ahead of the raw deals.

I want to build each record from the deals and key it by the position they close, rather than store one record per close event. A close event can't express a position that is closed by a close-by and then by two partial closes at different prices. Aggregating lets `openVolume` and `closeVolume` be compared to see that a position is fully closed. `closePrice` becomes the volume-weighted mean of the closing fills, and `profit` is summed. The tricky case is close-by. Both positions are closed, but the realised profit should land on only one side. In this scenario the opposite sell should appear with zero profit, and the buy should carry the 12.08 that the balance gained. The ordering of the returned list also needs care so that the screen is stable.

The test should open a sell against the existing buy 1001 and close them by each other, then check that the balance rises to 10012.08. It then closes 1001 partially twice, with a tick pushed between the closes so the two fills differ. It should pin down exactly two history entries: the sell with type 1 and zero profit, and the buy with 10000000 opened and closed, a close price of (1.08512·7 + 1.08612·3)/10, and a profit of 12.08 + 9.06 + 12.06.